Calling loadShuinenItem on TXCloudRender crashes unless some caller has set the renderer's context beforehand, and nothing in the constructor does that. The renderer should have a usable context as soon as it exists, so loading the shuinen bundle works without extra setup.

Right now the constructor builds mParams and mPendingParams and seeds defaults such as face_shape and filter_level, but it never assigns mContext. loadShuinenItem calls releaseShuinenItem and then opens "face_shuinen.bundle" through mContext.getAssets(). The comment in that method even warns that mContext has to be set before it runs. If a caller forgets, this is a null dereference. Leaning on that comment isn't enough, so I want the renderer to get its context on its own.

The project already has AppCache.getContext() in com.quararen.ut, so I'll assign mContext from it in the constructor, right after the maps are created, and drop the warning from the comment. I'd rather not add a Context parameter to the constructor, because that would force every call site to change. The remaining risk is that AppCache has to be filled before the first TXCloudRender is built; I'll probably need to check where AppCache is initialized. A test should build the renderer with no other setup and confirm that loadShuinenItem reaches the asset open without a NullPointerException.